When the bookmarks screen is recreated, for example by a configuration change or a restore, while the history tab is open, it does not come back cleanly. There may be duplicate pages, or both pages may show at once. After recreation there should be exactly one bookmarks page and one history page, with history still shown and bookmarks hidden.

The bookmarks screen has two pages: history under tag "fragment:0" and bookmarks under "fragment:1". Tabs switch between them by hiding and showing by tag. When the activity is recreated, the fragment manager restores both fragments with their hidden state. The activity's own selection logic then probably runs again as if it were a first start. The "last selected" id is likely reset, so the restored page that should be hidden is never found. A fresh page may also be added next to a restored one, or the stale in-memory fragment map may point at nothing. IncognitoActivity has the same shape of bug. There the fix is to hide the other page when there is no previous selection, and to record a restored fragment in the map when showing it. I expect BookmarkActivity needs the same handling rather than a replace-based switch, which would throw away each page's state.

The test should open BookmarkActivity through openBookmarks().request and click the history tab. It should let pending work settle with AppRun.pass, recreate the controller, and settle again. It then checks that each tag maps to a single fragment, since `single` fails on duplicates. Finally it checks that bookmarks are hidden and history is visible.